The rotation animation in ViewAnimator sets its repeat count and repeat mode with bare numbers, -1 and 1. Readers cannot tell at a glance that this means "repeat forever, restarting each cycle". The code should state that intent plainly, with the spin behaving exactly as it does now.

The rotating view is driven by an ObjectAnimator built with ObjectAnimator.ofFloat on "rotation" from 0 to the requested angle. Its repeat count is set to -1 and its repeat mode to 1. In the nineoldandroids library these values probably correspond to ValueAnimator.INFINITE and ValueAnimator.RESTART, but the raw literals hide that. They also invite mistakes, because 1 could be misread as a single repeat. I'll switch to the named constants, which means importing com.nineoldandroids.animation.ValueAnimator alongside ObjectAnimator.

I'm keeping this strictly to readability, so the rest of the setup stays untouched. That includes the duration being set to 2000L and then overwritten with 1000L, even though it's odd. I should confirm the constant values match the old literals so behavior doesn't shift. A test, or a quick look, should check that the animator reports an infinite repeat count and restart mode after setup.